The microphone permission check in the game scenes carries misleading names. The method is called insertDummyContactWrapper, and in GameScene and GameScene2 its local variable is hasWriteContactsPermission, yet it checks RECORD_AUDIO. Readers think contacts are involved. The names should say what is actually checked. Behaviour stays unchanged.

In GameScene2, on API 23 and above, the scene calls insertDummyContactWrapper. That method asks the activity whether RECORD_AUDIO is granted. If it is not, it requests the permission with REQUEST_CODE_ASK_PERMISSIONS and creates a bare SoundMeter. Otherwise it calls createSoundObject. Nothing here touches contacts. The method name and the hasWriteContactsPermission local just describe something the code does not do, which makes the permission flow hard to follow.

I'll rename the method to checkMicrophonePermission and the local to hasRecordAudioPermission. The call site in the SDK check gets updated to match. The logic stays exactly as it is. The same helper exists in GameScene and GameScene3, so I rename it there too to keep the three scenes consistent. GameScene3 already uses hasRecordAudioPermission as its local name. In GameScene I also drop the redundant trailing return. Because the method is private, no outside callers should break, but I'll still search the project for any remaining references to the old name. A test mostly needs to confirm that the scenes still compile and behave the same whether the permission is granted or denied.